Several limit screens and dialogs each build their plain vertical form by hand, repeating the same LinearLayout setup. We want one shared way to stack a form's views vertically, so these screens stay consistent and new forms don't copy the boilerplate again.

Today LimitEffectFragment, FilterDialog, MoneyLimitsFragment and SetLimitDialog each end onCreateView by creating a LinearLayout from requireContext(), setting it to VERTICAL and adding two views in order. The blocks are identical apart from which views go in. I'll add a top-level vararg helper next to LimitEffectFragment that builds the column and adds the views in the order given, then have each call site return it. That keeps the child order, so field then save, and current then change, stay as they are.

The helper takes its context from the first view rather than from a fragment, so any caller can use it. The catch is that an empty call throws on views.first(). All current callers pass two views, all made from the fragment's context, so that is fine, but I should document that at least one view is required. A test should check the orientation and that the children are added in order.